The orders history use case still imports AbstractUntypedDecoder from the old intrinsics package and calls the repository's getOrdersHistory, but the decoder class now lives in runtime and the orders repository method is now fetchOrders. Update the use case so it builds and still forwards only the search query.

OrdersHistoryUseCase.handleEvent casts obj to SearchParams, which throws ClassCastException for anything else, and passes only searchQuery, with the callback and continuation, to getOrdersHistoryUseCase.ordersRepository.getOrdersHistory. Its import points at intrinsics.AbstractUntypedDecoder. The gems loader is being moved to runtime.AbstractUntypedDecoder and to getGemsTransactions at the same time, so I am applying the same package move and method rename here and leaving the rest of the body alone. Keeping an alias or a forwarding method under the old name would just leave two ways to reach the same call.

Besides the import, only the repository call name changes. The cast, the argument order and the ClassCastException behaviour stay the same. I still need to check that the orders repository's fetchOrders takes the same callback, query and continuation and returns what handleEvent returns. I should also check that no other caller of getOrdersHistory remains. A test should assert that fetchOrders gets exactly the callback, the query string and the continuation, and that a non-SearchParams argument still throws.